The account settings screen no longer matches the reworked view models, which now expose trial availability and the account-deleted state as observable properties rather than getter functions. The screen must observe these the new way so it builds, with unchanged behaviour.

Today the fragment calls trialSharedViewModel.isTrialAvailable() and viewModel.isDeleted() and observes the LiveData each one returns, both tied to viewLifecycleOwner. The view models are probably being tidied up to expose their observable state as plain read-only properties, in the same sweep that drops the getTermsAndConditions_2 name and replaces direct assignment of profile with setProfile. Once that happens, these two call sites stop compiling. I could keep small wrapper functions on the view models for old callers, but that would leave two ways to reach the same state. So I only switch to property access here and leave both observer bodies as they are.

Behaviour must stay the same. The trial title and the trial list still show or hide together on every availability emission, and the deletion handling still runs only when the emitted value is true. I still need to search the project for any other callers of these two members, since the fragments shown here are unlikely to be the only users. A test should pin down two things. First, emitting true and then false toggles the trial title and list together. Second, the deletion observer reacts only to true.